The setup dialog and the classes it uses have names that say nothing about their role: a numbered navigation button, a numbered base "dialog" that is really a top-level frame, and numbered cancel and close helpers. The same pattern shows up elsewhere, for example in the iTunes playlist chooser and in the test helpers. This makes the code hard to read, search and review. Give these classes descriptive names that state what each one is and which window it belongs to, with no change in behaviour, and update every caller and test to match.

SetupDialog holds nine navigation fields of type NavButton2, one for each settings page: user interface, skinning, audio, mixing, mic, keymap, control, light and extras. Its window is a BaseDialog2. The Escape binding and the cancel button both use a CancelAction3, and the window gets a CloseListener4. The navigation items are stored in navItemsByName, which is a raw map, so showPanel casts back to NavButton2, and actionPerformed casts the event source to it. The public getFrame returns BaseDialog2.

None of these names is readable. The numeric suffixes say nothing, and "Dialog" in BaseDialog2 is misleading. The code calls setDefaultCloseOperation with a JFrame constant on it and sets a modal exclusion type, so it acts as a frame, and a reader who expects a JDialog gets it wrong. CancelAction3 and CloseListener4 each serve one owner, SetupDialog, but nothing in their names says so. There is also a separate CancelAction2 for the iTunes chooser, and those two are easy to confuse. I want names that carry meaning: MainNavButton for the main navigation button, BaseFrame for the window base, and SetupDialogCancelAction and SetupDialogCloseListener for the helpers that belong to this dialog.

I am going with a plain rename everywhere. The other option is to add the new names as thin subclasses or aliases and leave the old ones in place. That keeps two names for one concept, which is exactly the confusion I am trying to remove. The classes carry no state that a rename could affect, so a rename is the cleanest route. I am also not changing the field names like userInterfaceItem. SetupDialogTest reaches into dialog.userInterfaceItem, and those names already read well.

Some things ripple out. getFrame is public and its return type becomes BaseFrame, so every caller that stores the result in a BaseDialog2 variable has to be updated. I still need to check who calls it. ITunesPlaylistChooser builds a BaseDialog2 as well and wires a CancelAction2, so it moves to BaseFrame and to a cancel action named after the chooser. The same cleanup applies in the tests. AppContext4, which the tests use for string lookup, becomes TextLookup, and TextLabel2, used in MainWindowTest for the import headline, becomes WrappingLabel. A doc comment in MainWindowTest mentions BaseDialog2 by name and should follow.

Nothing about behaviour should move. The navigation IDs stay exactly as they are. That includes "keymapping" against the translation key "keymap" and "light" against "lightcontroller", and the comment saying callers of openAt must pass the navigation ID still holds. The casts in actionPerformed and showPanel change only their target type. Because the map is raw, a wrong type would only fail at run time, so every put into navItemsByName has to use the renamed class, and registerPanel's parameter type changes with it. The Escape binding on WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, the DO_NOTHING_ON_CLOSE setting, the 790 by 660 size and the modal exclusion all stay the same.

For tests, the existing SetupDialogTest flows are the main safety net. They open pages through the navigation buttons, check the restart notice and the directory-not-writable message, and look strings up through the lookup class. They should pass unchanged apart from the renamed references. MainWindowTest should still find the import headline label and click the import button. A compile of the whole project checks that no reference to an old name is left behind. It is also worth keeping a check that Escape and the cancel button still dismiss the setup window, since both now go through the renamed cancel action.